The font-size setting previews no longer compile. The settings screen composable they call was updated so that its callbacks are named for what they do: one for the back action and one for a tap on a font size. The four previews, one each for normal, large, extra large and huge, still pass the old logout and size-change names. They need to build and render again without any change to what they display.

Each of the four previews calls settingFontSize with a fixed FontSize and passes ::ignoreClick and ::onFontSizeChanged as onClickLogout and onFontSizeChanged. The screen's parameters are now onClickBack and onClickFontSize. The old named arguments no longer match the signature, so every preview stops compiling. The same cleanup is happening elsewhere in settings, where other calls are being moved to renamed parameters (SettingsItemSwitchDepth1 with subTitle, the SignatureUiState fields). This is the same kind of fix.

The simplest fix is to keep the named-argument style and only rename the keys. ::ignoreClick goes to onClickBack and ::onFontSizeChanged goes to onClickFontSize. Switching to positional arguments would tie the previews to parameter order and make the next rename fail silently. Renaming the local helper onFontSizeChanged isn't needed, because its reference still fits the new slot. I should still check that the parameter type of onClickFontSize matches what the helper accepts. The comment above the first preview says logout never changes what the preview shows. It now talks about the old callback and is probably worth updating. There are no edge cases because the callbacks do nothing in a preview. The check is that all four previews compile and render the same as before. I also need to search for any other callers of settingFontSize that still use the old names.